In AliyunAnalyticsManager, the check that decides whether Aliyun logging is switched off for an event category uses vague names: a static field called sList and locals called list and listStr. A reader cannot tell from them that this is the cached set of categories that are closed. Rename these so the code says what it holds, and leave behaviour exactly as it is.

The method reads the close_aliyun_log_switch string from ZeusConfig only while the cached static list is null or empty. It returns false if that string is empty, splits it on commas, and wraps the pieces with Arrays.asList. It then reports the category as closed if the list contains eventCategory. The names sList, list and listStr say nothing about this, and the comment above has to explain it. I'm renaming them to sCloseCategories, closeSwitch and categories. This is a pure rename. Caching, the splitting, and the untrimmed entries (" b" still fails to match "b") all stay as they are. The comment stays accurate too.

Trimming entries or switching to a Set is tempting, but either one changes behaviour and belongs in its own change. The field is private static, so probably nothing outside the class refers to it, though I'll search the project to be sure. A test only needs to confirm the current behaviour still holds: an empty config gives false, a listed category gives true, and an entry with a leading space does not match the trimmed name.